The imports in MessageAndCoinTest are out of order. `android.content.Intent` and the static `shadowOf` import sit apart from their groups, near the end of the import block. The shortcut test also calls `org.robolectric.Robolectric.buildActivity` by its fully qualified name. Tidy the file so the imports follow the usual grouping and the test reads cleanly. Test behaviour stays the same.

The file's import block has drifted. The static `shadowOf` import sits at the very bottom, after `stubserver.Data`, instead of with the other static imports at the top. `android.content.Intent` stands alone just above `org.junit.Test` rather than with the other `android.*` imports. The shortcut test also writes `org.robolectric.Robolectric.buildActivity(ShortcutActivity.class, shortcut)` in full, even though this is an ordinary Robolectric entry point. That was probably a quick inline edit that skipped the import. None of this changes behaviour, but it makes the file harder to scan and likely to trip an import-order check.

My plan is to move `shadowOf` up beside the JUnit static asserts and put `Intent` before `android.view.View`. I'll add a plain `org.robolectric.Robolectric` import next to `org.junit.Test` and `ShadowToast`, and shorten the call to `Robolectric.buildActivity`. I could have left the qualified name to avoid a new import, but nothing else in the file is called `Robolectric`, so there is no clash to guard against. Every name resolves to the same class it did before, so the assertions keep their meaning. These include the shortcut resolving to `ShortcutActivity`, the current goddess id becoming 3, and the next started activity being `MainActivity`. No new test is needed. Compiling and running `MessageAndCoinTest` unchanged is the check.